Code elsewhere in the project builds and configures a ComputeContext using names that the class does not offer: factory spellings such as getDefault, getInstance and newInstance, a regression-type setter and getter, a boolean symbolic switch, other words for declaring variables, and alternate names for the numeric, exact and flag settings. Those callers cannot use the class as written. ComputeContext should accept these spellings as plain equivalents of its existing behaviour, with no new stored state and no change to how a context is serialized, cloned or converted to JSON.

Today ComputeContext has one way to do each job. create() and fromContext(Context) build instances. setVariableMode sets the regression type. setCalculateType and setMode set the calculation type. withVariables forwards to addVariables. isAutoSimplify reads autoSimplify. A getter returns keepVariables. setNumericOutput covers numeric output, and setApproximate and setExact cover exactness. The callers I am updating use other names for the same operations, so the class needs to answer to those names as well.

I am adding thin delegating methods and leaving the existing ones alone. Renaming the current methods would break every caller that already uses them. Adding new fields would mean duplicate state that would have to be kept in sync through the JsonConvertible output, Serializable and clone, and could drift. With one-line forwards, the field set and the serialized form stay exactly as they are. getDefault, getInstance and newInstance all return create(), and getInstance(Context) returns fromContext(context). setRegressionType forwards to setVariableMode, and getRegressionType returns variableMode. declareVariables and bindNames forward to addVariables. setNumericMode forwards to setNumericOutput, and setExactResult to setExact.

A few details need care. getInstance() is not a singleton. It returns a fresh context on every call, so callers must not expect shared state. setSymbolic only reaches CalculateType.SYMBOLIC or CalculateType.DECIMAL, so any other calculate type still has to be set through setCalculateType. Return types follow the method each alias wraps: setNumericMode and setRegressionType return this for chaining, but setExactResult returns void like setExact. includeGx reads autoSimplify, and hasFrequency reads keepVariables. What those names mean is unclear to me, and I still need to check against the callers that this is the state they actually expect before relying on it. The other changed files probably hold those call sites and need a look.

Tests should check that each alias leaves the context in the same state as the method it wraps. setRegressionType should round-trip through getVariableMode. setSymbolic(true) and setSymbolic(false) should yield SYMBOLIC and DECIMAL. Two getInstance() calls should return distinct objects. A context built through the aliases should produce the same JSON and the same clone as one built through the original methods.